The apply-coupon bottom sheet probably fails to build against the current promo model and the helper listener classes around it. Its input-type mapping uses constant names that do not resolve where the model defines them, and other code expects the sheet's model and button state as plain fields. The coupon field should again get a text or number keyboard from the promo's input_type.

Right now ApplyCouponBottomSheet maps it.input_type?.type to an Android input class through InputType.INPUT_TYPE_TEXT and InputType.INPUT_TYPE_NUMBER. Those constants now appear to be nested under InputType.Type, so the when branches need to point there. The mapping itself stays as it is: text gives TYPE_CLASS_TEXT, number gives TYPE_CLASS_NUMBER, and anything else, including a missing type, falls back to TYPE_TEXT_FLAG_CAP_CHARACTERS alone, as the existing comment says. A test should pin all three outcomes, with the null case included.

initModel and bottomButtonData are read from outside the sheet. PromoClickListener reads sheet.initModel?.bottom_button?.click_action, and a new window-insets listener is about to receive the sheet as its target. Marking both properties @JvmField exposes them as plain public fields with no accessors, which probably suits any Java or field-level callers. I still need to check that nothing depends on getInitModel or setInitModel accessors. Separately, PromoClickListener calls handleClickAction, which does not exist on the sheet. It should call handleAction, the sheet's real entry point for ActionItemData.